A player is told the length of the upcoming video in advance, so at preparation the length it shows can be out of date. In the main player, a novel's sound even gets the episode's length. Each player should report the current length of the video it plays, and 0 when that length is unknown.

Today each caller pushes a length into CustomStandardGSYVideoPlayer through setMainVideoDuration before setUp. In this view that happens in the posted block after onVideoReset. The player keeps the value in a field and applies it in prepareVideo, using 0 while a head ad plays. A stored value outlives whatever set it. The main player, for example, pushes the episode length even when it switches to a single-source sound, whose length isn't known. I will make the player ask for the length when it needs it, through a getVideoDuration method on PlayStateListener. The player passes 0 when an ad is playing or no listener is set.

Here the listener simply returns sortDuration, and the push before setUp goes away. CustomVideoPlayerView gets the same method, returning 0 for a sound. A test should check that a sort video and an episode each prepare with their own length, and that a sound prepares with 0.